The favourite toggle in the explore list does not read as ordinary RxJava or EventBus code. It imports from packages with unclear names (u.a.*), builds its stream through an internal operator class, chains single-letter calls like .v(), .p() and .a(), and posts events through e0.b.a.c_2.c().h(...). Its AppUtils2 import also points at a package that no longer matches where that helper lives. The listener should use the standard io.reactivex and org.greenrobot.eventbus APIs so it compiles against the real libraries and can be maintained. The toggle behaviour must stay exactly the same.

Today onClick wraps the toggle in new ObservableCreate<>(...). The subscribe body redraws the icon. It then inserts a record or deletes it by imageInfo.id, setting adapter.collectedItem to null on delete, and logs analytics when collecting. It posts a CollectionChangedEvent(true or false, imageInfo), sets imageInfo.withOutRefreshTag to "exploreFragment", posts imageInfo itself, and emits once before completing. The stream is then scheduled with .v(u.a.z.a.b) and .p(u.a.s.a.a.a()) and subscribed with .a(observer). None of those names tell a reader what they do, and the imports do not resolve to the libraries the rest of the project is moving to.

Judging by the sibling FavoriteClickListener2, whose comment says the result is handled on AndroidSchedulers.mainThread(), .v and .p are probably subscribeOn and observeOn. So I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). Event posts become EventBus.getDefault().post(...), and AppUtils2 comes from app.util, which matches the other files. I'll build the stream with the public Observable.create factory rather than keep the internal ObservableCreate class. Other screens still construct ObservableCreate directly, but the factory is the supported entry point and gives the same cold, single-subscriber stream.

The order of side effects matters and must not move. The withOutRefreshTag is set before imageInfo is posted so the tag travels with it. The CollectionChangedEvent goes out before the image post. Database work stays on the io scheduler, and the observer's UI work stays on the main thread, since the second redraw depends on collectedItem being set or nulled beforehand. The empty onSubscribe and the single "" emission stay as they are.

The other listeners and the finish activities need the same import switch, and this needs a project-wide check that nothing still references the old packages or the old AppUtils2 location. A test should click once on an uncollected image and once on a collected one. It should check that a record is inserted or deleted, that CollectionChangedEvent carries the right flag, that imageInfo is posted with withOutRefreshTag set to "exploreFragment", and that the observer runs on the main thread.